The virtual-table candidates group tests build their own anonymous IExecutable that hard-codes the thread, the step page and a plain string lookup for chaining. That stub no longer fits how the production code gets its execution context, so the tests drift from real behaviour. The tests should run against the engine thread itself, with the step page set up the way production sets it up, and clean up afterwards.

Right now emptyRuleStore hands the code under test a hand-written IExecutable. It returns the field thread from getThread, the Work-Claim stepPage from getStepPage, and the raw property string from getStringValueForChaining. Because of that, the tests never touch the thread's stack frames. If the production path now takes its step page and chaining values from the thread's current frame, which the other changes in this work probably rely on, then the stub gives a result that real execution would not. Keeping an anonymous class alive also means adding any new interface method to it by hand.

So I'll push a real frame in setup with thread.pushStackFrame, passing null, stepPage, false, false, PRStackFrame.Type.DEFAULT and the label "VT". Then I'll use the thread itself as the executable, which means EngineThread has to satisfy IExecutable. I still need to check that. I keep the frame in a field so clearSetting can call popStackFrame(frame, false) before it clears CACHE_SIZE, so each test leaves the frame stack balanced. The ClipboardProperty import goes away. The tests should pin down that candidate resolution sees stepPage through the pushed frame, and that nothing leaks between tests.